The view-binding class for the "Mine" fragment finds views by one name (`findRequiredView`) but casts and looks them up through two others, `Utils.b` and `Utils.c`. Those short names are unclear and don't match the rest of the class. The class should use the same named binding helpers throughout, so that it reads and behaves like the other screens' binding classes and builds against the binding library. The fragment's behaviour must not change. Every field must still be bound to the same view id and type. Every click must still reach `onViewClicked`, with the same descriptive failure messages.

Today the constructor of `MyselfFragment_ViewBinding` does three things. For a clickable view that also has a field, it looks the view up with `Utils.findRequiredView`, then turns it into the field's type with `Utils.c`. For views that only get a field, such as `mUserName`, `mSex`, the counters, `mVipMark`, `mHeadImage` and `mTextView`, it calls `Utils.b` directly on `source`. So one class mixes a readable helper name with two one-letter ones. It is unclear what `b` and `c` do without reading their bodies. I would guess from the call shapes that `b` finds and casts, and `c` casts an already-found view.

The underlying need is consistency with the binding helpers the rest of the code is moving to. Several other binding classes are being rewritten the same way. `TaskBaiDuFragment_ViewBinding` and `MessageLikeActivity_ViewBinding` drop their imports of `butterknife.internal.a` and `butterknife.internal.c`. They import `Utils` and `DebouncingOnClickListener` instead, and override `doClick` rather than `a`. `UserInfoActivity_ViewBinding` makes the same `b`/`c` swap as this file. The `Utils` class these files import probably exposes `findRequiredViewAsType` and `castView` rather than `b` and `c`. If so, the current calls probably don't resolve at all. That still needs a check, but either way the one-letter names should go.

The fix is a straight rename at each call site. `Utils.c(view, id, description, Type.class)` becomes `Utils.castView` with the same arguments, because the view has already been found by `findRequiredView` and only needs casting. `Utils.b(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType`, because it both looks up and casts. I considered adding `b` and `c` as aliases on the helper class so this file could stay untouched. That would keep the unclear names alive and diverge from the library API the other files now target. Replacing the lookups with hand-written `findViewById` and casts would lose the descriptive error messages the helpers produce.

Edge cases are mostly about preserving the current behaviour:
- **Arguments:** the argument order and the description strings, such as "field 'mFragMineRightIv'", must stay exactly as they are. They probably end up in the exception message when a view is missing or has the wrong type.
- **Listeners:** the click listeners in this file are already `DebouncingOnClickListener` with the existing override, so I leave them alone. The stored views like `viewFragMineRightIv` and `viewTouSu` also stay as they are, since unbinding needs them to clear listeners.
- **Click-only views:** the views further down that get only a click handler, starting with `frag_mine_keep_lay`, already use `findRequiredView` and need nothing.
- **Types:** the fields' declared types must match the class passed in, `ImageView`, `TextView` and `LinearLayout`. I keep those untouched.

Beyond this file, the other binding classes need the same treatment: the rest of `UserInfoActivity_ViewBinding` (for example `mQianMing`), the remaining calls in `TaskBaiDuFragment_ViewBinding`, and any other class still importing `butterknife.internal.a` or `c`. Afterwards I should search the project for remaining `Utils.b(`, `Utils.c(` or `c.a(` calls. I should also confirm that the `Utils` in use really defines the three named methods with these signatures.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example that `mHeadImage` is an `ImageView` and `mLaySex` a `LinearLayout`. A click on each bound clickable view, such as `frag_mine_setting_lay` or `tou_su`, should reach `onViewClicked` with that view. A layout missing one required id should make binding fail with a message that includes the field description. Finally, unbind should leave the fields cleared, if unbind does so today; I still need to check that.